The OVS component's generated view classes, such as InternalMainView, no longer compile against the current Web Dynpro generic controller interfaces. The views must build against the updated framework API and keep their behaviour unchanged, so that the value help component keeps working.

InternalMainView implements IPrivateMainView and IGCIViewDelegate. Its wdGetAPI returns wdAlterEgo directly as an IWDViewController. The framework's view delegate contract now probably requires two more callbacks: wdDoBeforeAction, which receives an IWDBeforeAction, and wdOnContextMenu, which receives a context menu manager and an IWDContextMenuEvent. The alter ego's declared type also probably no longer extends IWDViewController, so the plain return stops compiling.

This view has no validation logic and no context menus, so I'll add both callbacks as empty methods and import the two API types. In wdGetAPI I'll cast wdAlterEgo to IWDViewController rather than change the field's type. That keeps the change small, but it relies on the runtime object still implementing IWDViewController. That is worth checking, because a wrong assumption only shows up as a ClassCastException. The same edits belong in the other OVS views and window interfaces. The component interfaces move from the custom-controller delegate to the external one, and the search and result views switch to the CMICardinality form of createMappedNode. A test should create the main view, call wdGetAPI, and check that the new callbacks run without error.